Every test rig in the UI tests carries its own copy of the wait-until-condition helper: the comics test uses `rig.waitFor`, the video tests `VideoRig.waitFor`, the mine tests `MineRig.waitFor`. We want one shared polling wait for all of them, so that its behaviour cannot drift between rigs.

Right now each test class waits on asynchronous UI state through its own rig. `ComicsMoreActivityTest` calls `rig.waitFor(title) { rv.bindingAdapter.models?.size == shown.size }`, and the video, short-video and mine tests call `VideoRig.waitFor` or `MineRig.waitFor` in the same way. Each takes a label and a boolean condition. Keeping several copies means any fix to polling or timeout handling has to be repeated in every rig, and the copies can quietly diverge.

I am putting a single top-level `waitFor` in the `com.media.blued_app.net` package and importing it in each test. I am not picking one rig's version for everyone to share, because that would tie unrelated tests to that rig. Each call site keeps its label and its predicate, so the tests should behave as before, assuming the shared helper polls the same way the rig copies did. That still needs a check.

One edge case: `VideoListsTest` imported `shadowOf` and no longer needs it, so that import goes. The rig-local `waitFor` copies should probably be deleted once nothing calls them. The existing assertions already pin down the behaviour, and they just have to keep passing.